StopMuxer leaks the underlying MediaMuxer in two cases. If stop throws, release is skipped. If the muxer was never started, it is neither released nor dropped. The native resources should always be freed and the reference cleared, so a later recording session starts clean.

Right now StopMuxer, when muxerStarted is true, calls muxer.stop() and muxer.release() inside one try block. That block swallows any exception. stop() commonly throws, for example when no samples were written, and when it does, release() never runs. When muxerStarted is false, the method only logs a failure and leaves a possibly constructed muxer alive, so it is never freed.

I'll split the started path into two separate try blocks. A failing stop gets logged with its exception, and release still runs, with its own exceptions ignored as before. In the not-started branch I release the muxer and null it out if it exists, so a created-but-unstarted instance goes away too. muxerStarted should still end up cleared either way. I'm updating the doc comment to match. Tests should cover three cases: stop throwing still leads to release and a null reference; an unstarted muxer gets released; and a second StopMuxer call doesn't blow up.